The binding classes have constructors that take the binding component as the unclear type b.k.e_2. This does not match the standard data binding API, so the classes are hard to read and awkward to construct from ordinary data binding code. They should accept androidx.databinding.DataBindingComponent.

ListScreenBinding has two constructors, and both declare the binding component as b.k.e_2. The public one passes it through ViewDataBinding.a with an array length of 3 and sViewsWithIds. The private one forwards it to the ListContentBinding super constructor with a local field count of 0. Nothing in this file uses the component apart from passing it along, so the fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. I will use the fully qualified name, which matches how the file already spells android.view.View, and leave the bodies as they are. Adding a converting overload would keep the odd type around, so I am not doing that.

MainCalculatorBinding, DateRangeBinding and InterestResultBinding need the same change, because they all pass the component along the same way. ViewDataBinding.a and the superclass constructors probably have to accept DataBindingComponent too, and that still needs checking. A test should inflate ListScreenBinding with a DataBindingComponent and confirm that rootLayout and the slot-mapped views bind correctly.